The sign-in manager in the setup model still carries the name ManagedStreamerSignInManager, which no longer fits what it does. The sign-in state machine, including its helper tasks, should be known by a generic name. Callers should not be tied to the old managed-streamer naming.

CancelSignInTask is a small Function wrapper. It keeps a public reference to the sign-in manager and reads the nested SignInState enum from the manager's companion type _ManagedStreamerSignInManager. The manager class is being renamed to DefaultSignInManager, and its companion becomes _DefaultSignInManager. Once that happens, this task stops compiling until its constructor parameter, its signInManager field and its SignInState import all point at the new names. The task's behaviour stays the same; only the types change.

I am doing a straight rename, not an alias or a deprecated subclass kept for the old name. Keeping both names would leave two names for the same state machine and would split the enum imports. The same edit has to reach every sibling task that holds the manager or uses its nested enums: FeatureAvailabilityHandler, CancelServerSignInTask, CancelSamlSignInTask, RetrySamlSignInTask and RetrySamlSignInTask2, CancelDeviceSignInAction2 and SavedTokenSamlLogin. That includes static references such as SAML_LOGIN_WITH_SAVED_SAML_TOKEN. I will search for any remaining uses of the old name. The main check is a clean build. A test should confirm that cancelling a sign-in still moves SignInState exactly as it did before.